The list items built on BindingAdapter sit on our own base item and holder types under net.sydalor.android, and different items import ViewHolder from several different packages. The items should run on the Groupie library's Item and GroupieViewHolder instead, so that every item shares one base contract and one holder type, and any Groupie adapter can host them without per-item adaptation.

Right now BindingAdapter extends net.sydalor.android.items.Adapter, and its bind overloads take net.sydalor.android.items.ViewHolder. Each one casts the holder to BindingViewHolder and forwards it, and that includes the three-argument variant with a payload list. The subclasses import ViewHolder from items, adapter, recycler and viewholder depending on the file, which is probably why the holder type is inconsistent. I want BindingAdapter to extend com.xwray.groupie.Item and to take GroupieViewHolder in those signatures. The casts to BindingViewHolder stay where they are, so BindingViewHolder probably has to extend GroupieViewHolder, and I still need to check that. The overload that throws "Doesn't get called" stays as it is.

This can't be done only in the base class. Every subclass that overrides unbind, onViewAttachedToWindow or onViewDetachedFromWindow has to switch its parameter type, or its @Override will no longer compile. ArticlePullQuoteItem also needs to point at the viewholder package's BindingAdapter and BindingViewHolder. For tests, I'd check that bind through a GroupieViewHolder reaches bind(ViewBinding, int), that a payload bind still forwards, and that a holder which is not a BindingViewHolder still throws ClassCastException.